Several test classes each carry their own way of opening an area's level list from its map marker and starting a level. The duplicates drift apart: one taps fixed screen coordinates for level 2 with a different wait, and another takes its marker as a float array. Starting a level should be one shared step, done the way a player does it.

Today MapTest starts levels inline in its two area-finish tests. Each taps the marker, waits 0.8 seconds, taps the tile at a zero-based index from tiles() on the LevelSelectStory dialog, then waits up to 10 seconds for GameScreen. AchievementTest has nearly the same thing in its own playLevel, but takes the marker as a float array. MenuTest borrows that one. StoreTest's playLevel2 is different: it waits 0.5 seconds, taps a hard-coded point for level 2, and waits 20 seconds. That last one breaks silently if the list layout moves.

I'll put one static helper on MapTest, since MapTest already owns map(), player(), tiles() and win(), which the other classes use. It will take plain x and y plus a one-based level number, because "level 20" reads better than index 19. The two MapTest tests then call it with 20 and 10. AchievementTest's copy and StoreTest's playLevel2 go away, so AchievementTest's now-unused LevelSelectStory and GameScreen imports and StoreTest's GameScreen import go too. MenuTest switches over. StoreTest's callers will now find the tile through tiles() and wait 10 seconds, not 20. Probably enough, but a slow level-2 load is worth watching. The tests keep their own checks: the next-area and all-finished notices, the dragon's laser count and type, the sale offer, and the rate prompt.